RelatedContactEntity and TagEntity are moving to generated Parcelable support, so they no longer expose a hand-written CREATOR companion. DealEntity still reads them through that companion when it rebuilds itself from a Parcel, so it will stop compiling. Deals must still survive being passed between screens with their related contacts and tags unchanged.

DealEntity has a hand-written Parcel constructor. It reads UserEntity and DealStageEntity through their CREATORs, then a single RelatedContactEntity, some ints and strings, and a PrivacyType by name. After that come two lists, each stored as a size followed by the bare items. Today the related contact and the items of both lists are read through RelatedContactEntity.CREATOR and TagEntity.CREATOR. Once those classes use the generated CREATOR, it is not reachable from Kotlin as a companion member. So I will fetch the creator with kotlinx.parcelize's parcelableCreator<T>() and keep everything else as it is. The other entities being converted at the same time get the same treatment. UserEntity and DealStageEntity keep their own CREATOR here, since they are probably not converted yet.

The wire format must not change. The read order still has to match writeToParcel, and the generated writer for the nested types has to produce what their creators expect. That is worth checking in writeToParcel, which probably calls writeToParcel on the items directly. A test should round-trip a DealEntity through a Parcel with several tags and related contacts, and also with empty lists, and then compare the result for equality.